The two purchase screens each build the member status text, the eKYC badge, the banner and the age-verification state that decides which screen to show. They do it with two separate copies of the same logic, and the copies have already drifted apart: only one appends the subscribed plan name to the status text. Any fix to one screen can silently miss the other. I want both screens to follow one definition of these steps, so they show the same status and choose the same screen for the same purchase status. The behaviour users see today should not change.

In `CallApiCoroutine`, once `errorState()` returns null, the code builds the view state inline. It takes `memberStatusText`. When `ageVeriState` is zero, it appends the subscribed plan's `productName` on a new line in parentheses, if there is one. Otherwise it appends `ageVeriText` in parentheses. It then maps `ekycState`: "0" to Confirmed, "1" and "3" to UnConfirmed, "2" to Confirming, and anything else or null to `EkycState.Hide`. It wraps the result in a `PurchaseMemberStatus`, picks the first banner only when the banner request succeeded with a non-empty list, and finally works out `ageVeriState`. When `ekycExtension` is "2" or "0", it prefers `ekycState` and falls back to `ageVeriState` if that is null.

`PreparePurchaseTask` repeats nearly all of this in its else branch. The one difference is that it never appends the plan name in the zero case. This is textbook duplication drift. The two copies even carry their comments in different languages, and nothing ties them together.

I'll pull the steps into a single top-level `internal` function in this file and have both callers use it. I'm not adding a method on `CallApiCoroutine` or on the view model, because the other caller is a different class, and the steps depend only on the purchase status and the banner result. The function takes a `GetPurchaseStatus` and a `Result<out List<BannerPosition>, *>` and returns a `Triple` of member status, nullable banner and age-verification state. Both call sites can destructure it straight into the names they already use. A dedicated data class would read a little better, but the three values are only ever destructured right away, so a `Triple` keeps the change small. I need to check that the `Result` type accepts that variance and star projection from both callers' `bannerList`. I also need to check that returning `String` for `ageVeriState` matches its declared type, since the elvis fallback assumes `ageVeriState` is non-null.

The risky part is the plan name. With the shared version, the monthly plan screen would now append `subscribe.productName` whenever it is non-null and `ageVeriState` is zero. On that screen the user has not subscribed yet, so `plans.subscribe` should be null, and the text should come out exactly as before. I'll record that assumption in a comment at the call site. I still need to confirm against the API that `subscribe` really is null in that state. The other edge cases carry over unchanged: a null or unknown `ekycState` hides the badge, a failed or empty banner result gives no banner, and a null `ekycState` under extension "2" or "0" falls back to `ageVeriState`.

Alongside the new function, `CallApiCoroutine` needs imports for `BannerPosition` and `GetPurchaseStatus`. `PreparePurchaseTask` loses its now-unused imports of `EkycState` and `PurchaseMemberStatus` but keeps `Result` and `AppUtils`, which it still uses. The `when` on `ageVeriState` and the error handling stay where they are in both callers, so screen selection itself is untouched.

Because the function is pure, it is easy to test on its own. A test should pin down the "A\n(P)" form when `ageVeriState` is zero and a plan name exists, the plain text when the plan name is null, and the "A(B)" form otherwise. It should cover all four `ekycState` codes plus an unknown value and null. On the banner side, it should check that the first element is chosen from a multi-element list, and that an empty list or a failure gives null. Finally, it should check that `ekycExtension` "2" and "0" prefer `ekycState`, fall back when it is null, and that any other extension keeps `ageVeriState`.